The request helpers on AppRequest are named after HTTP verbs (requestGet, requestPost, requestPostPath, requestPut, requestDelete, requestUpload), but each one only picks a base URL: pay, edu, file, hyw, mock or math. Callers are misled about which server they hit. Each helper should be named for the backend it targets, with every caller updated.

Today each helper in AppRequest calls buildRequest, or buildPathRequest for the file helper, with a different ServerUrls base. requestGet goes to getPayApiUrl, requestPost to getEduApiUrl, requestPostPath to getFileUrl, requestPut to getHywApiUrl, requestDelete to getMockUrl and requestUpload to getMathApiUrl. The HTTP-verb names say nothing about the method used. That is why LoginVerifyApi's comment needs to explain that requestPost means the edu base URL, and why a math request such as MessageListRequest reads as an "upload". I'll rename each helper after its base URL getter: requestPay, requestEdu, requestFile, requestHyw, requestMock and requestMath. I won't merge them into one method that takes a URL, because that would touch every call site's logic, while a rename keeps the behaviour the same.

The bodies stay exactly as they are, and the example in the doc comment above the first helper changes to requestMath. Every caller must move to the new name: the Api and Request classes for login, orders, rewards, messages, student info and the rest. Comments that mention the old names need updating too. A compile of the whole project is the real check. A test could pin that each helper builds against its matching ServerUrls getter.